The monthly prayer-times screen's view binding names its six column-header fields with a "header" prefix: headerAsr, headerDhuhr, headerFajr, headerIsha, headerMaghrib and headerShuruq. The code that uses the binding probably expects the prayer name first, as in asrHeader, dhuhrHeader and so on, so the two no longer line up. Please rename the six fields to the prayer-first form. Each header must still bind to the same layout view (header_asr, header_dhuhr and the rest), and a missing view must still be reported under its resource name.

MonthlyBinding holds six public final TextView fields for the table headers, one per prayer. The private constructor receives them as consecutive TextView parameters after closeButton and before monthButton. The static bind method looks each one up with ViewBindings.findChildViewById using R.id.header_asr through R.id.header_shuruq. If a lookup returns null it breaks out of the missingId block, and the error message is built from the resource name of that id. Today the fields, the constructor parameters and the local variables in bind all use the header-first form, headerAsr and so on.

What is needed is a name change only. Callers probably refer to asrHeader, dhuhrHeader, fajrHeader, ishaHeader, maghribHeader and shuruqHeader, so the binding has to expose exactly those names. I still need to check the call sites to confirm that none of them uses the old names. The layout ids stay as they are. Renaming the ids would instead change the generated constants and every other place that reads R.id.header_*, which goes beyond this task. So the field names will no longer mirror the ids. That is acceptable, because bind pairs each field with its id explicitly.

The part that needs care is parameter order. The comment above the constructor warns about this. All six headers are TextViews and sit next to each other in the signature, so if I swapped two of them in the constructor or at the call in bind, the code would still compile but would quietly put the wrong header into a field. I will keep the alphabetical order of the prayer names: asr, dhuhr, fajr, isha, maghrib, shuruq. That order must match in the field declarations, the constructor signature, the assignments, the lookups and the final new MonthlyBinding call. I will rename each one in place and move nothing.

The lookup order also stays alphabetical by prayer. The comment in bind says the first missing id in that order is the one reported, so this behaviour does not change: if both header_asr and header_fajr are absent, the exception still names header_asr. Nothing else about the lookups changes either. The cast to TextView stays, as does the cast of rootView to RelativeLayout, which throws ClassCastException for any other root, and the set of required views is the same. Only identifiers change, so inflating the layout behaves exactly as before.

Other binding classes are being aligned in the same pass, with fields renamed toward their ids. Examples are RelativeLayoutCenter, speed, currentWallpaperTextView and userIdTextView, and ActivityMainBinding also gains a refreshButton. I should keep this edit limited to MonthlyBinding's header names. I should also look for any code that reads MonthlyBinding fields reflectively or by string name, although that seems unlikely.

A test should inflate the monthly layout, call bind, and assert for each prayer that the renamed field is the same instance as the view found under its header_* id. That pins down both the names and the pairing, and it catches a swapped argument, which the compiler would not. A second test should remove header_asr (and, separately, another header) from a test layout and check that bind throws NullPointerException with "Missing required view with ID: " followed by the expected resource name, confirming the reporting order is unchanged.